The SDK's shared reactive utility package should no longer own the do-nothing subscriber base class that callers extend to override only the callbacks they need. Coordinators, receivers and activities still need that behaviour, and the operation-list refresh in VehicleDataCoordinator must keep working.

In updateOperationList(), after logging and calling setRequesting(), the code subscribes to mOperationListConnector.getOperations(vehicle) with an anonymous SimpleSubscriber<Vehicle> from com.bralator.sdk.utility.reactive. That subclass overrides onCompleted() to call postEventIfOperationListOrCachedOperationListChanged() and leaves the other callbacks to the base class. The same SimpleSubscriber base appears in CarFinderDataCoordinator, the battery-charge push receiver, SelectCarActivity and LoginActivity, so this file is one of several callers moving to a subscriber base in the backend connector's util package.

The smallest edit here is to swap the import and the superclass and leave the anonymous class body alone. That only holds if the new base gives the same defaults as SimpleSubscriber, probably a no-op onNext and an onError that swallows the throwable. I need to check that before relying on it. If the new onError rethrew or behaved differently, a failed operation-list fetch could end differently from today. A test should pin down that a completed fetch still posts the change event, and that a failing fetch does not crash. Whether the requesting state gets cleared on error is separate and still needs a look.